Calling the single-argument picking or packing status function on an outbound delivery line does not set that line's picking or packing status. Instead it recomputes the line's billing status. Each function should update its own status for the line given by OID, so the statuses the users see match the picked and packed quantities.

The one-argument overloads processPickingStatusStatus4Item(Long oid) and processPackageStatusStatus4Item(Long oid) are the Document-scoped entry points. Both parse the SD_OutboundDelivery entity from _context, but both then pass it to processBillingStatus4Item. The two-argument picking and packing overloads that sit right below them are never reached from this entry point. So a formula asking for picking or packing status gets a billing recalculation, and the line's PickingStatus and PackageStatus stay as they were. This looks like a copy-paste slip from the billing entry point. The fix is to have each wrapper delegate to its own two-argument overload with the same parsed entity. I don't need to restructure anything, and I'm not touching the billing path.

A test should open a delivery with two lines. One is fully picked and the other partly packed, both with billing status B. The picking category is set in ESD_ItemCategory and the packing category in ESD_ItemCategories, so ESD_ItemCategory must be added to the test's table list. I call each entry point by OID and then assert three things: the picked line's picking status changes, the packed line's packing status changes, and the other statuses, billing included, stay B or A as seeded.